ConnectionCallbacks3 still completes its pending SettableFuture through a `future` field with `setResult`/`setFailure`. The rest of the code now completes futures through `delegate` with `set`/`setException`. This class should match that convention, so connection results and failures still reach waiting callers and everything compiles.

Today the connection callback completes its pending SettableFuture in three places. `onConnectionSuspended` fails it with a RuntimeException built from the suspension cause. The connected path resolves it with the LoaderService obtained from the session. A DeadObjectException on that path fails it instead. All three go through `pending.future.setResult` or `setFailure` and wrap the boolean result in `SettableFuture.checkState`. The other callers of SettableFuture, such as FailureCallback, ConnectionCallbacks and ConnectionCallbacks2, are being moved to `delegate.set`, `delegate.setException` and `checkState`. Left alone, this class would probably stop compiling or drift from the shared convention.

I'll only swap the accessor and method names. Each path keeps the same exception it builds now and keeps its `checkState` wrapper, so behaviour shouldn't change. What still needs a look is whether `delegate.set` and `setException` return a boolean that `checkState` accepts, as the other callers imply. A test should check two things. A suspension should fail the future with the RuntimeException. A successful connection should resolve it to the service.